The web activity test registers check modules on RouterComponent that always pass, and they stay in place after the test ends. Later tests in the same run then see these permissive checks instead of the app's real ones. Each test should leave the router's check state as the app sets it up.

In InKeWebActivityTest, the test sets passing checks on RouterComponent so that the web link can open the page and the bridge can drive the screen. The registry, a static map named checkModules, lives for the whole JVM, and nothing in the class resets it. Whatever the test puts there leaks into any later Robolectric test that routes through RouterComponent. That can hide real check failures or make results depend on test order.

I am adding an @After tearDown that clears the map and then calls new RouterComponent().registerCheckModules() so the app's own checks come back. Clearing alone would leave the router with no checks, which is also wrong. Probably there is no public reset, so I reach the field by reflection, and a rename of checkModules would then fail the teardown loudly. I should still confirm that registerCheckModules has no other side effects and that the map is mutable. A later test that relies on the real checks should pass no matter what order the tests run in.